The private method that builds and sends the terminal push request is named `PushTermianl`. The name is misspelled and starts with a capital letter, unlike Java method conventions, which makes it hard to find and read. It should have a correctly spelled lower-camel-case name, with no change in behaviour.

The method packages the request frame and sends it. It opens the progress dialog through `handler.sendEmptyMessage(OPEN_PROGRESS)`, and its comment says it resets `runtime`, sends `sendContent` with the current car's plate, and starts the timeout. Within this file it is called from the password-confirmation branch, after the entered `pwd` matches `login_pwd` or `login_pwd1` in the `user_info` preferences. The only problem is the identifier: "Termianl" is a typo, and the leading capital breaks Java naming conventions.

I'll rename it to `pushTerminal`. The method is private, so callers outside this class can't reach it. I only need to update the call site in the password branch and the Javadoc on the static `runtime` field, which mentions the method by its old name. Keeping the name accurate stops someone searching for "PushTerminal" from missing it. Logic and ordering stay the same, so no new test is needed. The existing behaviour is only worth re-checking by confirming that the correct password still triggers the send and then hides the keyboard.